The self-study class screen pages its video list with a paging helper that belongs only to the experience module, while the app's shared client utilities are where such helpers should live. Other screens cannot reuse it, and paging can drift between screens. The screen should page through the shared client utilities instead, with the same visible behaviour. The first page replaces the list and later pages append. Picking a type filter, or "All", starts again from page one. Autoplay of the first video still happens only on an unfiltered first page opened without a class id.

Today `SelfClassActivity` imports `LoadMoreHelp` from the module's own utils package, while `StatusBarUtil` already comes from `com.ellero.client.utils`. The helper drives four things. It asks for the next page through `loadVideos`, which passes the current page and page size to `presenter.loadVideoList` along with `typeFilter`. The filter handlers reset it to page one. The first-page check gates autoplay. In the result handler it chooses between `adapter.setNewData` and the append path, and it uses the returned count to judge whether more pages remain.

I am moving the screen onto the shared `com.ellero.client.utils.LoadMoreHelp`. Its method names differ, so the work is mostly renaming. `getPage` and `setPage` become `getPageIndex` and `setPageIndex`. `bindRecyclerView` becomes `init` and takes the same RecyclerView, adapter and Kotlin lambda. `onDataLoaded` becomes `onRequestComplete` and takes the same count plus first-page and next-page callbacks. Wrapping the shared class behind the old names would keep two vocabularies alive. Copying it into the module would bring back the duplication I want to remove. Calling it directly is simpler.

The shared helper starts at page 1. It adds a scroll listener that bumps `pageIndex` and calls the loader only when it is not loading, `hasMore` is true, the scroll is downward, the adapter has items, and the list cannot scroll further. `onRequestComplete` runs the first-page callback when `pageIndex == 1` and the next-page callback otherwise. It then sets `hasMore = count >= pageSize` and clears `loading`. Its default page size is 10. The inline comment in the result handler mentions a page size of 20 as an example, so I need to check what the old helper used. Because the request takes `getPageSize()` from the same helper, the stop condition stays consistent with what is asked for.

Some edge cases need a look. `setPageIndex(1)` on a filter change does not reset `hasMore` or `loading`; only `onRefresh` resets `hasMore`. After a filter change, `onRequestComplete` sets `hasMore` again from the new result. If a scroll-triggered load is still in flight when the filter changes, its late result could be treated as page one. That needs checking against how the old helper behaved. I also need to check whether the screen's failure path called an old failure method, since the shared one is spelled `onRequestFaild` and steps the page back. The unguarded `data.getData().getVideos().size()` still throws on null data; this move does not change that. Other users of the module-local helper need a look before it can be deleted.

A test should pin down several things:
- The first response replaces the adapter data.
- Scrolling to the end with a full page requests page two and appends.
- A page shorter than the page size stops further requests.
- Choosing a type, or "All", requests page one and replaces the list.
- The first video autoplays only on page one with no type filter and `classId == -1`.